The Robolectric UI tests click views by calling performClick() and set text with setText(). This skips the checks a real tap or real typing would go through, so a test can pass on a control the user could not actually operate. Every test should interact the way a user does.

In SystemMessageTest the message row is activated with row.performClick(), and the dialog's positive button is pressed with getButton(BUTTON_POSITIVE).performClick(). performClick fires the listener directly. It does not check whether the view is visible, enabled, attached or on screen, so the test proves less than it seems to. The fix is to send every tap through a single AppHarness.tap helper, and every text entry in ChatJobsTest through AppHarness.type, so that one place decides what a real interaction means. Splash, update, web, chat and the other suites need the same treatment. The helper itself probably still needs a look to confirm it actually checks clickability.

The long-press on the row stays as performLongClick, since the harness is only taking over taps and typing for now. The assertions themselves do not change: the detail intent carries the order number, and deleting the message empties the list and shows empty_view. Routing through tap should keep these passing, and it should fail if the row or button is hidden or disabled.